The home screen's list spacing keeps growing. Categories are fetched again every time the screen starts, and items and banners are fetched again too. Each refresh makes the gaps between category cards and ad items wider. The banner pager also piles up page-change handling with every fetch. Separately, a response can arrive after the user has already left the home screen, and when it does it can crash the app. After any number of refreshes the home lists should look the same as on first load. Leaving home before its data arrives should not crash.

Right now setRecylerview adds a GridSpacingItemDecoration (span 2, 6 dp) to rvCategory every time it runs, and the list for rvHome gets the same treatment. RecyclerView keeps every decoration it is given, so the offsets add up. Categories are fetched on every start, and items on every category tap or refresh, so after a few rounds the spacing is visibly doubled or tripled. setBanner has the same problem: it runs on every fetch, and each run adds another page-change listener to pagerHeader. The comments even describe this stacking.

For the lists, the simplest fix is to add the decoration only when itemDecorationCount is 0. I could keep a field holding the decoration, or remove and re-add it, but a count check is local to the call and survives view recreation, because a new binding starts at zero. It assumes nothing else adds a decoration to these RecyclerViews first. That is probably true, but it still needs a check. For the pager, I clear the old page-change listeners before setting the new adapter, so each fetch leaves exactly one set. That would also drop any listener attached elsewhere, and I should confirm no other code adds one.

The crash happens because dpToPx calls getResources(), which throws once the fragment is detached. A network callback that lands late then brings the app down. Taking the resources from binding.root.resources avoids going through the fragment's attachment state. This assumes the binding object is still reachable when the late callback fires, so I need to check how binding is held and cleared. AddNewFragment has the same setRecylerview pattern for rvCategory and rvGallery, plus the same dpToPx. I'll apply the same fix there so the two screens stay consistent.

The tests should pin down these cases. rvHome has an itemDecorationCount of exactly one after several item fetches. rvCategory still has one after a restart, once the categories have actually been fetched again, which I can detect by the adapter instance changing. Finally, tapping a category and then leaving and destroying the activity before the main looper delivers the answer must not crash.